Our Robolectric tests each carry their own private helpers: reading a view's text, reaching into private fields, counting and clicking list rows, following the next started screen, picking a month or a photo, opening the web-page screen. The copies have drifted apart; two tests even count list rows in different ways. Writing a test for another screen means copying them yet again. I want every test class to share one consistent set of these helpers through the common test base, and the existing tests to keep passing on top of them.

The abstract base that every test extends offers only a few basics today, such as click and idle. Everything above that lives inside the individual test classes. BusTest has rows, count, clickRow and two text overloads. CardTest has its own text, a reflective field lookup, a row that lays the list out at 1080 by 1920, and a rows(RecyclerView) that subtracts 2 from the adapter's item count. AccountTest keeps an intent array for "the screen a sign-in started". Judging by the imports it drops, it probably also does its own photo picking, web-page checks and progress-dialog waiting. The same idea is written two or three ways, and the next test class would add a fourth.

I am moving one version of each helper into AppTest as protected static methods, so subclasses call them unqualified, just as they call click now. Two row-counting versions exist, and I keep count(LRecyclerView), which asks the LRecyclerViewAdapter's inner adapter directly. CardTest's rows(list) assumes the wrapper adds exactly two extra items. That holds only while the header and footer setup stays the same, and CardTest has to switch its lists to LRecyclerView to use count. field walks up the superclasses and rethrows NoSuchFieldException once it reaches Object, so a misspelled name still fails loudly. row keeps the +1 offset for the refresh header and forces a layout, because the view holders do not exist until then. clickRow finds the adapter position from the end as itemCount - 1 - count + index. In BusTest, the hand-written findViewHolderForAdapterPosition(2) becomes row(list, 1).

The other helpers cover interactions that show up across screens. shown searches every window root in WindowManagerGlobal, not just the activity's own, so it also finds a view in a popup, and it counts the view only if isShown is true. nextScreen polls with until, skipping started intents that have no component, such as implicit ones, until it finds an app screen, which replaces AccountTest's per-instance array. page opens WebViewActivity from the started intent, asserts the bar title, and returns the WebView shadow's last loaded URL.

pickMonth clicks the field, collects every view in the latest dialog's decor, sets the first NumberPicker to the year and the second to the month, and then clicks the TextView that reads "确定". That relies on the picker's wheel order staying year first, then month. pickPhoto writes a real PNG with ImageIO into the app's external pictures directory, opens BGAPhotoPickerActivity from the button's intent, and selects the list row whose item equals the file name. It confirms with button1 and feeds the picker's result back to the caller. The upload only counts as answered once a new CustomProgress dialog has appeared at the end of the shown dialogs and stopped showing, so I record the dialog count before delivering the result. Otherwise an older dismissed progress dialog would satisfy the wait too early.

Along with this, the duplicate methods and the imports they leave unused come out of BusTest, CardTest and AccountTest. AccountTest's callers probably need to switch to nextScreen, page and pickPhoto. The base class picks up the Android, LRecyclerView, photopicker, AWT and java.time imports the new helpers need.

As for checking, the existing suite is the test. BusTest's list assertions and row clicks, CardTest's waits for exactly two coupons and its row taps, and AccountTest's sign-in, web-page and photo flows must behave exactly as before on the shared helpers. Any mismatch in the header offset or the row count would show up there as a wrong row or a wait that never ends.